Every PrintStreamLogger in Debug shares one output stream and writer. Creating a second logger silently redirects all existing loggers to the new stream. Each logger should write only to the PrintStream it was built with, so several can log to different destinations independently.

Today the PrintStreamLogger constructor assigns the given stream to _ps, but _ps and the writer _pw are declared static. The constructor's own comment admits it: the assignment sets the stream for every PrintStreamLogger. So the last logger constructed wins, and earlier instances begin writing wherever the newest one points. I could keep the statics and guard against reassignment, but that still forces one destination for the whole class. Making both fields plain instance fields is the direct fix, and the constructor comment changes to say the stream now belongs to this logger only.

_pw wraps _ps and probably gets created lazily from it. It has to become per instance too, or a cached writer would still point at the first stream. I need to check anything static in the class that reads _ps or _pw, since those uses would no longer compile. The disabled flag nearby should also get a look to see if it is static. A test should build two loggers on separate ByteArrayOutputStreams, log through each, and assert that each buffer holds only its own messages.